CommonAdapter's protected fields are named context4 and data2. The names say nothing about what the fields hold and read like numbered leftovers. Subclasses use these fields, so they should carry clear, descriptive names. The adapter's behaviour must not change.

CommonAdapter extends MultiItemTypeAdapter. It keeps the context in context4 and the item list in data2, next to inflater and layoutId, which already have plain names. The comment on data2 says it is the same list object as the parent's data, so changes made through either are seen by both. The numeric suffixes are unclear and add nothing, so I'm renaming the two fields to adapterContext and adapterData. Plain names like context or data could clash with or shadow fields in the parent, so I'm keeping the "adapter" prefix. I'm also changing the comment so it refers to the new name.

These fields are protected, so subclasses that use context4 or data2 still need checking and updating, because those references will stop compiling. Names are the only thing that changes. The field still points at the parent's list, so the shared-list behaviour stays. Testing this amounts to a successful build plus a check that an adapter still shows its rows.